Callers that render story thumbnails expect the binding to expose views under names like icPlay, ivImage, tvCategory and tvTitle. ThumbnailStoryBinding only offers playIcon, image, category and title. Code written against other item bindings therefore can't use this one interchangeably. The binding should answer to both naming conventions for the same views.

Right now ThumbnailStoryBinding stores each view once, in public final fields named playIcon, image, category and title, which the constructor assigns. Other item bindings use the icPlay/ivImage/tvCategory/tvTitle style, and some callers reach for those names. The mismatch means code that reads a thumbnail binding has to be written separately from code that reads those other bindings. The same aliasing is being added to VideoItemBinding4, ArticleCardBinding and FeaturedStoryBinding, in whichever direction each one needs.

I could rename the existing fields, but that would break every caller that already uses playIcon, image, category or title. So I'll add alias fields instead. Each alias gets its value in the constructor from the same parameter, so the two names always point to one view instance and nothing gets inflated or looked up twice. The constructor signature stays the same, so its callers are unaffected. A test should construct the binding and assert that icPlay is the same instance as playIcon, ivImage as image, tvCategory as category, and tvTitle as title.